The inner pager adapter class in MainHomeFragment has a misspelled, jumbled name (FirsCloudtPagerAdapter). That makes it hard to read and hard to search for. It should carry a correctly spelled name that says what it is, and the pager should keep working exactly as before.

MainHomeFragment fills mCloudPagerDatas with the cloud fragments (TvCloudFragment, MovieCloudFragment, OtherCloudFragment, and others) and hands mCloudPager an instance of an inner PagerAdapter subclass named FirsCloudtPagerAdapter. The name looks like "FirstCloudPagerAdapter" with its letters scrambled. Anyone grepping for "First" or "CloudPager" misses it, and it reads like a typo. The fix is a plain rename to FirstCloudPagerAdapter, both at the class declaration and at the setAdapter call. The adapter's body, getCount and the rest, stays untouched, so behaviour cannot shift.

Because it is a non-static inner class, it is probably only referenced inside this fragment. Still, I'll search the project for the old name, since there may be references elsewhere, for example in layouts, other classes or comments. No real test is needed beyond a successful compile and the cloud pager still switching tabs with mCloudRadioGroup.